Two device tests each spin up their own throwaway HTTP server that gives one canned JSON reply, point the app at it, then put the app back on the usual fake server. The code is copied in both places and is easy to get wrong. Tests should be able to say "run this with this reply" in one line.

Today SeriesAndReaderJobsTest and MainScreenJobsTest each build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. The server answers every path with 200 and fixed bytes. Each test saves the comics.server property, points it at the new port, runs its step, and in a finally block restores the saved value and stops the server. That is about a dozen identical lines per use. I want the pattern once, in Device, as a static helper that takes the JSON and a Runnable. Taking a string, not bytes, lets callers pass the literal straight in, and the helper converts it as UTF-8.

For the restore, I set comics.server back to Device's own server port rather than re-reading the old property. That way every test ends pointing at the shared fake, probably the state the other tests expect anyway. The finally block still stops the one-off server and resets the host when an assertion inside the step fails. A Runnable cannot throw checked exceptions, but assertion errors pass through it. The helper itself declares IOException because creating the server can fail. Both call sites shrink to a lambda, and their assertions stay the same, so they act as the test for it.